The mod browser view carries a lot of dead weight that clutters every build with warnings. Casts sit on the results of the Gson helper that no longer need them. Local variables are created and never read, including layout-params objects built in several adapters' getView methods. Getter calls are made and their results thrown away in the list scroll callback, and a search-keyword copy is kept around for no reason. I want this view cleaned up so it compiles without these warnings and reads plainly. Language parsing, search requests and row rendering must behave exactly as they do today.

This view does several things I must not disturb. It parses a fixed JSON string into modLanguageList for the country grid. It builds a request map with game_apk_name, an optional URL-encoded key_word, paging and order. It picks game_module or game_module_sgml depending on whether the search box is empty. Its adapters build a fresh RelativeLayout tree for each row. Around that logic there is noise. The parsed language list is cast to List<ModLanguageBean>, although the TypeToken already carries the type. Each getView allocates a ViewGroup.LayoutParams with WRAP_CONTENT that nothing ever reads, and the country adapter does the same with a variable called layoutParams. onScrollStateChanged calls view.getLastVisiblePosition() and view.getCount() and discards both results.

Dropping the cast on GsonUtil.getObjectOrListFromGson only compiles if that helper returns a type the caller can infer. The same cleanup is happening for the ResultBean parsing in ParseNetworkResponse, so I expect the helper to be generic now. I still need to confirm its signature before relying on that, because with a raw Object return type this assignment would stop compiling. The explicit cast existed because of the old signature. With a generic helper the TypeToken's Type drives deserialization and the declared type of modLanguageList supplies the inference, so the result is the same.

The search method copies searchWord into a local named search and then reads that local three times: once to decide whether to encode key_word, once as the word to encode, and once to choose the endpoint. I will read searchWord directly in all three places. The three reads happen in the same synchronous body, before OkhttpRequestUtil.get is called, so they see the same value as long as only the UI thread writes searchWord. That is probably the case here, since it comes from the search box, but I will check the writers. The existing quirk stays as it is. If URL encoding throws, key_word is left out, yet the request still goes to game_module_sgml because the endpoint check looks at the raw word. I am not touching that behaviour in a cleanup.

The scroll callback's two getter calls are plain getters on AbsListView whose results go nowhere. Removing them leaves an empty onScrollStateChanged, which still satisfies the OnScrollListener interface, and onScroll stays as it is. In the adapters, mod_holder was declared null, the unused params were built, and only then was mod_holder assigned. Collapsing that into a single declaration with new RelativeLayout(mActivity) changes nothing, because the params object was never attached to any view. I considered actually using those params as the row's layout params. That would change how rows measure inside the ListView, and this is not the place for it.

Beyond this file, the same style of cleanup is going into the Gson callers, OkhttpRequestUtil, NetUtil and DrawableUtil. None of those edits should need anything from this view, but the Gson helper signature has to match everywhere it is called without a cast. I will make sure no other caller still casts or assigns the result to an incompatible type.

A test should pin down the following:
- The fixed language JSON still yields twelve ModLanguageBean entries, with codes such as "vi" and "es-MX" intact.
- An empty searchWord produces a request to game_module with no key_word.
- A non-empty searchWord produces a request to game_module_sgml with key_word set to the UTF-8 URL-encoded word.
- The mod and country adapters still return populated row views for valid positions.